When Android rebuilds the B5C device detail page through its no-arg constructor, for example after a configuration change or process restore, the handler is never set. The radio listener and the MAC-change message then post through a null handler, and the page crashes. A rebuilt page should get a working handler and behave like one built normally. The same fix is wanted for the other device detail pages.

Today only the DeviceDetailB5CFragment(Handler) constructor assigns handler, and the Javadoc says so outright. The system never calls that constructor. It recreates fragments through the no-arg one, which leaves handler null. RadioCheckedListener and the MAC-change path both post through handler, so a restored page probably fails with a NullPointerException the first time either fires. I can't put the handler in the arguments Bundle, because a Handler isn't parcelable. Making the fragment fully stateless would need a bigger redesign. The handler actually comes from DeviceListFragment. Its onActivityCreated runs before this fragment's, so it can put its handler in a shared HandlerHolder, and this page can read it from there.

In onActivityCreated, right after super, I'll fill handler from HandlerHolder.getInstance().getHandler(), but only when it is still null. An instance built by the normal constructor keeps the handler it was given. The listeners are wired later in the same method, so they see a set handler. One edge case is left: if DeviceListFragment hasn't registered yet, handler stays null, and I should check that the ordering holds. I'll update the constructor comment to match. The B5J, B5w, B5t, B7h and B7c detail pages get the identical fallback. A test should recreate the page through the no-arg constructor, run onActivityCreated, and assert that handler equals the registered one and that a radio change posts without throwing.